Sync listeners are registered and unregistered with bare integer ids, and the message types they handle are bare integers too: 0 and 1 in the account page handler, 1 and 2 in the login fragment. The ids and types are easy to mix up or reuse by mistake. Every registration, unregistration and message-type check should instead refer to clearly named values owned by SyncObserver, so each number's meaning can be read at the call site.

Today AccountPageHandler registers with SyncObserver under id 0 in onCreate and unregisters id 0 in onDestroy. LoginFragment does the same with id 1 in initData and onDestroy. In AccountPageHandler, onSyncUpdate switches on `what`: case 0 casts `object` to boolean to refresh the login panel, and case 1 calls AccUtils.closeAllFragment. LoginFragment checks `2 == msgCode` to toggle the auto-login tip. The same small integers mean different things as page ids and as message types, and only a comment ("0: refresh the login panel, 1: close all pages") explains them. I put named constants on SyncObserver: PAGE_ACCOUNT_ACTIVITY and PAGE_ACCOUNT_LOGIN_FRAGMENT for listener ids, and TYPE_SHOW_LOGIN_PAGE, TYPE_CLOSE_ALL_FRAGMENT and TYPE_SHOW_AUTO_LOGIN for message types. Keeping them on SyncObserver puts them next to the register and notify API, rather than in each caller.

The switch cases need compile-time constants, so these have to be static final ints. Their values must stay exactly what the literals were, or the existing posters and receivers stop matching. Whoever sends the 0/1/2 messages probably should use the same constants too, which still needs a look. Registration and unregistration in each class must use the same constant, so the listener is actually removed on destroy. The try/catch around the Boolean cast stays as it is. A test should register each listener, post each named type, and check that the right handler runs. It should also confirm that unregistering by the named id stops further delivery.